The annuity screen does not build alongside the other calculator screens. It still extends an in-house base fragment, declares a two-argument view-creation method, and uses an input helper, currency constant and package names that the rest of the app no longer shares. The investment screens are moving onto a single shared input helper and constants class and onto the standard AndroidX Fragment. The annuity screen should join them, so that it compiles, gets its view the normal framework way, and formats amounts and currency labels the same way the other screens do.

Today AnnuityFragment extends FragmentCompat.BaseFragment and overrides a two-argument onCreateView(inflater, container). It imports AppConstants from app.events and InputUtils from utils. It reads the years, income, units and desired amount fields through InputUtils.getValue. It writes the formatted results through InputUtils.setBuilderText with AppConstants.CURRENCY_SYMBOL, and sets the three currency labels in onCreateView from that same constant.

The other calculator fragments are all being moved to the same setup. InvestmentFragment2, 3 and 4 now extend androidx.fragment.app.Fragment. They import events.AppConstants and util.InputUtils, read fields with readDouble, and write text with appendFormatted followed by appendAndSet using AppConstants.currencySymbol. The annuity screen uses the old names, so once the shared helper settles on one API this file no longer fits: the packages, the method names and the constant name all differ. I want it on the same footing rather than keeping a private adapter or a second helper alive just for this one screen.

I considered keeping a thin base class. But the other fragments are going straight to the AndroidX Fragment, and a base class that only forwards onCreateView adds nothing. So I extend Fragment directly. That means the view-creation method has to match the framework signature, with the Bundle savedInstanceState parameter, which also needs the android.os.Bundle import. The override keeps its final modifier, which is allowed since Fragment does not make onCreateView final. savedInstanceState goes unused, because the screen rebuilds its state from the inputs. Apart from the currency constant, the body of onCreateView stays as it is: the layout inflation, the host-activity scrollView lookup, hiding resultLayout, and the click-listener wiring.

The rest is a mechanical rename with no change in behaviour. getValue becomes readDouble, setBuilderText becomes appendAndSet, and CURRENCY_SYMBOL becomes currencySymbol. appendFormatted keeps its name and arguments. Before I rely on this, I need to check two things in the shared util.InputUtils. readDouble must treat empty or odd input the way getValue did, and appendAndSet must append the currency and set the text in the same order setBuilderText did. If either differs, the displayed figures would change quietly. The expressions that call Double.parseDouble directly on the months branch and the interest field are left as they are. This is only a migration, and any change to how those fields are parsed is a separate decision.

Other places also need to follow. Whatever creates AnnuityFragment, and anything that called the removed base-class method on it, probably needs a look. The host activity's transaction code also needs checking, to be sure it uses the AndroidX fragment manager now that this class is a real AndroidX Fragment. The AnnuityClickListener, which acts by index, should not need changes. The old app.events and utils packages may end up with no users once every screen has moved, but I leave removing them to whoever finishes the sweep.

A test should check three things. The fragment inflates through the standard lifecycle. The three currency labels show AppConstants.currencySymbol. And after a calculation with fixed inputs, monthlyIncomeView and investmentView hold exactly the same text as the old helpers produced. Comparing against the previous strings is the clearest way to show that the renamed helpers and constant do not change any output.